Several shared classes (the header-bar base activity, the dialog callback, the response wrapper, the preference cache) now live under the com.lanbenix.ZMXG package rather than com.lanbenix.weshop.ZMXG. The power-station activity still imports them from the old location, so it no longer compiles. It needs to build against the new packages.

This activity imports BaseHeaderBarActivity, DialogCallback, LzyResponse and PreferenceCache from com.lanbenix.weshop.ZMXG. Those shared pieces are probably now in a common package without the weshop segment, so the old imports no longer resolve. The app-specific classes are a different case: the R class, PowerStationModel, PowerStationAdapter and UrlTools stay under weshop. Because of that split, a blanket rename of the package prefix is wrong. I only repoint the four shared imports.

The same edit goes into the sibling activities that use these classes. Some of them also pull in ShowToast, StringUtil or PullToRefreshView, which move too, and the widget drops its ui segment. The body of this activity should need no changes, since the class names stay the same. I still need to check that the moved classes keep the same generic signatures and constructors. The test that matters is that the module compiles and that the power-station list still loads through DialogCallback.